`v` is meant to be the short name for the navigation-state camera position, but today it is a camera-package `CameraPosition2`. The mixer keeps `RouteState2.getNavigationState()`, which is a `v`, in a `navstate.CameraPosition2` field, so those callers don't line up. `v` should be a navstate position that is still built from a camera fix.

Right now `v` imports `camera.CameraPosition2`, extends it, and its constructor takes one and passes it to `super`. The class comment says `NavigationMixer` stores the `v` returned by `RouteState2.getNavigationState()` in a `navstate.CameraPosition2` field. The cause is simply the wrong supertype: `v` sits in the camera hierarchy, so that assignment doesn't type-check. One option the code suggests is retyping the mixer field to the camera class. I'd rather not: the comment describes the field as navstate, and other callers are also moving their import to `navstate.CameraPosition2`.

So I'll switch `v`'s import and superclass to `navstate.CameraPosition2`. The constructor still has to accept the camera fix that callers pass in, so I'll spell that parameter out with its full name. I also need to refresh the comment's references to `NavigationMixer:21,72,136` and `RouteState2` (`:5,26`).

The edge case is `super(fix)`. It now relies on `navstate.CameraPosition2` having a constructor that takes a camera `CameraPosition2`, and I still need to check that one exists. I also need to check any code that treats a `v` as a camera position, because that stops compiling.

A test should pin down two things. A `v` must be assignable to a `navstate.CameraPosition2`. And building it from a camera fix must keep that fix's values.